The input fields in the frequency, save-item and volume bottom sheets need a clear-text icon that behaves like the Material one. It should show only while the field has focus and holds text, and a tap should clear it. Losing focus must still dismiss the keyboard.

Today `FocusChangeHandler` handles kinds 3, 4 and everything else the same way. It ignores focus gain. On focus loss it casts `target` to `FrequencyInputBottomSheet`, `SaveItemBottomSheet` or `VolumeInputBottomSheet` and calls `onInputFocusLost()`. I want a clear-text end icon, but the Material field's own delegate is internal to the library. So the icon state moves into a small helper that decides visibility from the field's current `hasFocus()` and its text. That leaves the focus-loss path with one job, dismissing the keyboard, and the handler should say so by calling a `hideKeyboard()` method on each sheet.

Each of the three sheets therefore needs `hideKeyboard()`. Any icon work that `onInputFocusLost()` may have done should probably now go through the helper's refresh instead.

This handler still does nothing when focus is gained. So the icon's appearance on focus, and its updates as text changes, need another trigger; I still need to check where the sheets do that. The kinds below 3 keep their existing branches.

Tests should pin down the following:
- Losing focus hides the keyboard for each sheet kind.
- The icon is hidden when the field is unfocused or empty, and shown when it is focused with text.
- A null `inputField` keeps the icon hidden.